When the leave-approval screen is recreated (for example on rotation), the tabs misbehave: the fragments come back stacked, so the approval and copy views can show at once or be duplicated. After a recreate, exactly one tab should be visible, the approval tab first, and switching tabs should still show only one.

In onCreate the activity always builds a new ApproveFragment and adds it to leave_approve_content under the tag "ApproveFragment". The copy fragment is created lazily on first tap. On recreation the fragment manager has already restored the old fragments, so onCreate adds a second ApproveFragment on top of the restored one. mCopyFragment also starts out null, so a tap probably creates yet another copy fragment. The fix is to look up "ApproveFragment" and "CopyFragment" by tag first and only create and add the approval fragment when none was restored. The restored fragments do not keep their hidden state, so both would show. When a copy fragment comes back, I hide it so the approval tab shows first, the same as at a fresh start. I still need to check that the tab-switch code reuses a non-null mCopyFragment and adds it under the "CopyFragment" tag.

A test should open the approval screen and tap the copy tab, then recreate the activity. The container should then show exactly two child views, with visibility [true, false]. After tapping the copy tab again it should show [false, true].